The payment order request in the store's remote data source still reports its `PAY_REQUEST_ORDER` analytics through the older `AnalyticsTracker` utility. That utility is being retired, and the rest of the app is moving to a single app-level helper for tracking events, user properties and purchases. This store path should report through the same helper. It must send the same event name and the same item, result and source parameters for the success, non-success and failure outcomes. Purchase-funnel numbers must stay continuous, and nothing should still depend on the class being removed.

Each `PAY_REQUEST_ORDER` outcome in `StoreRemoteDataSource` fires the same event three times: once through `AnalyticsTracker2`, once through `AnalyticsTracker`, and once through `DwhAnalyticUtil`. This happens in three places. The first is the success branch, after `callback.onLoaded(token)`. The second is the non-success branch, before `callback.onDataNotAvailable()`. The third is `onFailure`. Every call passes the same varargs key/value pairs: "item" with the productId, "result" with "success" or "failed", and "source" with `payInfo.getChannelTag()`.

The problem is only the `AnalyticsTracker` dependency. Its role now belongs to `AppConfigHelper`, which other callers already use in the same way. `BillingManager` uses it for `setUserProperty`, `logPurchase` and `trackEvent("day1purchase")`. `RegisterPresenter` uses it for `sign_up`. `LoggedOtherDeviceDialog` uses it for `LOG_OUT` with key/value pairs, and `RowdaysDailyTaskDialog` uses it with a name and a double. So I swap the import and the three call sites to `AppConfigHelper.getInstance().trackEvent(...)` and keep the arguments exactly as they are.

I could also fold the three tracker calls into one local method, or drop the extra sink entirely. I won't. Collapsing or removing them would change which backends receive the event, and that is a separate decision from retiring a class. The other files treat the rename as a direct substitution too. `AnalyticsTracker2` and `DwhAnalyticUtil` stay untouched, and so does the order of the tracking calls relative to the callbacks in each branch.

The main risk is signature drift. `AppConfigHelper.trackEvent` must accept the same name-plus-varargs string pairs that `AnalyticsTracker` did, so it probably needs checking that both overloads exist there. Beyond this file, every remaining import of `AnalyticsTracker` in the project needs a look. Each one has to move over before the old class can go, or the build breaks. The same sweep renames `MainThread2`, `Navigator` and `DensityUtil` elsewhere, but this file uses none of them.

A test should mock the API response and assert that `AppConfigHelper` receives `PAY_REQUEST_ORDER` with item, result and source set correctly. It should cover a successful response, an unsuccessful response, and a network failure. It should also confirm that the callback still gets `onLoaded` or `onDataNotAvailable` as before.